The comment-to-all notification task, like the other message notification tasks, builds its message endpoint client with transport and JSON-factory references whose names are unclear, and sends with an unclear `.e()` call. The endpoint client has been reworked, so this no longer fits. Sending should use the standard Android HTTP transport and Gson JSON factory with a readable execute call. Notification behaviour must stay the same.

Right now NewCommentToAllTask creates a MessageEndpoint.Builder from two unclear factory references and the NewCommentToAllCallback. It passes that builder through HttpsRequestConfigurer.configure, builds a MessageEndpoint, and calls sendNewCommentNotificationToAll(message, targetKey, "NewComment", taggerEmails).e(). retVal becomes true only if that call returns without throwing. The endpoint client no longer has that shape. MessageEndpoint is now constructed directly with a transport, a JSON factory and the callback, and calling build() on the configured object gives a separate request type, MessageEndpointRequests, which exposes the send methods. I pass AndroidHttp.newCompatibleTransport() and a new GsonFactory, and call execute() in place of e(). I could keep a thin local alias to the old names, but that would hide the real library types and leave this file out of step with the other tasks.

The same rewrite applies to the district join, member join, first poll, new poll and district poll tasks. HttpsRequestConfigurer.configure probably needs to accept a MessageEndpoint now, so that still needs a look. The arguments, the "NewComment" message type and the try/catch stay as they are. A test should check that retVal is true after a successful send and false when the send throws.